The discover page has three faults. If the hot list reply arrives after the user has left the page, it still tries to fill the page and can crash. One request path can leave the pull-to-refresh spinner turning for good. And after sharing a goods without a coupon, the share card for a later goods with a coupon is missing its old price and coupon value. Each of these should behave correctly.

The hot list callback cancels the dialog, parses `FindHot` and calls `showHot` even when `getActivity()` is null. After the fragment has left its activity, building views from that reply has no page to fill and probably throws. I want to return right after cancelling the dialog, matching the guard I am adding to the index and recommend callbacks in `HomeSectionFragment`. The dialog is still cancelled first. The callback around line 454 cancels `comDialog` but never calls `swipeRefreshLayout.setRefreshing(false)`, so a refresh that ends there leaves the spinner turning. This is probably a failure path; I still need to check which one. Stopping the spinner beside the dialog cancel is the simplest fix.

The share card is one shared view. The coupon-less branch hides `tvOldPrice` and `tvQjia`, but the coupon branch only sets their text and never shows them again. I will set both back to VISIBLE in that branch, next to the existing strike-through flag, which already persists on that view. The test should share row 4, which has no coupon, and assert `tvOldPrice` is GONE. Then it should share row 1 and assert that both `tvOldPrice` and `tvQjia` are VISIBLE on the same card view.